Server addresses are typed as literal strings in each fragment that calls the finance backend. The bank card screen even uses a different base address from the recharge and bind-card screens for the same user-bank-info call. Every screen should hit one agreed backend, so that switching servers is a one-place edit.

Right now performTask in BankCardFragment builds its URL by appending "/account/getUserBankInfo" to a hard-coded base. That base differs from the one RechargeFragment, RechargeFirstFragment and BindBankFragment use for the same path. So this screen probably talks to a different host than the rest of the flow, and several endpoint paths are duplicated by hand across files. I want the base URL and each path to come from one shared FinanceAPI holder. BankCardFragment then uses FINANCE_URL plus USER_BANK_INFO, exactly like the other fragments. I'm keeping the StringBuffer call shape, the null body and the cookie header as they are. Only the URL source changes.

The same pass moves the VolleyError import to com.android.volley. The error type handed to the listener then has to match whatever PostRequest and ResponseListener now declare, and I still need to check those. A test should confirm that the bank card request URL is the shared base followed by the user-bank-info path, the same string the recharge screens produce.